The About Us screen keeps reacting after it is closed. Once its country lookup finishes, it follows the country list in the database for good, so a closed or recreated screen still reloads its web view on every change. If the lookup is still running when the screen closes, it starts following the list anyway. An empty country list makes the screen fail instead of leaving the page blank. The screen should follow the country list only while it is open. It should load nothing when no country matches and the list is empty. Tests should cover both cases.

Today `onCreate` builds a `FetchData` as a local variable and executes it. In `onPostExecute` it attaches a `ValueEventListener` to the "superdrycountry" reference with `addValueEventListener`, and nothing keeps that listener. The existing comment says it fires on every change and reloads the page. Nothing removes the listener, and the activity never cancels the task, so both outlive the screen. Closing or recreating About_Us leaves a listener that reloads a dead web view on each database change. A lookup that finishes after the screen is gone still attaches a fresh listener and loads a URL.

The fallback branch in `onDataChange` calls `modelList.get(0)` without checking the list. If the node is empty, for example "{}", and no country matched, that throws instead of leaving the page alone.

I still want the screen to follow live changes while it is open. A single-value listener would drop that, so I'm not using one. Checking `isDestroyed()` inside `onDataChange` would hide the symptom but leave a listener registered forever. So I'll make `process` and `countryListener` fields. I'll assign the listener from the return value of `addValueEventListener` and add an `onDestroy` that calls `process.cancel(true)` and removes the listener when it is not null. Cancelling the AsyncTask matters because a cancelled task gets `onCancelled` instead of `onPostExecute`, so a lookup still in flight at destroy never attaches a listener. The listener can be null if the screen closes before the lookup completes, hence the guard. `process` is assigned in `onCreate`, so it should be set by the time `onDestroy` runs, though I should confirm no early return in `onCreate` skips it. I'll update the comment to say the listener lives until `onDestroy`.

In the fallback I'll change `else` to `else if (!modelList.isEmpty())`, so an empty list loads nothing. While I'm in `doInBackground` I'll also close the `BufferedReader` and disconnect the `HttpURLConnection` after reading. That doesn't change behaviour, but a cancelled or repeated lookup shouldn't leave connections open.

For tests I need to control when the lookup runs relative to database changes and destruction. I'll keep the `ActivityController` from `open` so a test can call `destroy()`. I'll also add a helper that swaps the AsyncTask executor via `ShadowPausedAsyncTask.overrideExecutor` to hold tasks, plus one that runs them and idles the main looper.

The first case opens the screen with a null lookup reply while the task is held, sets the database to "{}", then runs the lookup and asserts the web view loaded nothing. A second test opens with country DE and checks that a database update to a new URL reloads the page. It then destroys the screen, changes the URL again and asserts the last loaded URL is still the earlier one. Finally it opens a new screen with the lookup held, destroys it before releasing the task, and asserts that web view never loaded anything. Together these pin down the listener lifetime, the cancelled lookup and the empty-list fallback.